The guide TV service accessor takes a flag called forceUpdate, but that flag actually decides whether the reply is read through gzip, and the converter is chosen with an unexplained literal 2. Callers can misread both. The accessor should state plainly what it requests and what its flag does.

Right now guideTvInterface(boolean forceUpdate) hands the number 2 and the flag straight to ServiceFactory.builder, and the Javadoc only repeats that and adds that no Passport interceptor is set. The builder's second argument selects the converter, and its third controls gzip decoding of the reply, so "forceUpdate" describes something the flag does not do. I'll rename the parameter to gzip, replace the literal with the named converter constant ServiceFactory.XML, and rewrite the comment to say that an XML converter is requested, gzip is used when the flag is set, and no Passport interceptor is added. I'm not adding an overload or an enum. A named constant is the smallest step that makes the intent readable without touching the factory.

Behaviour must not change, so I still need to confirm that ServiceFactory.XML exists and equals 2. Renaming a Java parameter does not break callers because arguments are positional. I should still check each call site, though, because a caller that passes "true to refresh" probably meant something else and may be switching gzip on by accident. A test should check that the service is built with the XML converter and that the boolean reaches the builder as the gzip setting, for both true and false.